When a page fails to load in the web view, the app probes a fixed public DNS server to decide whether to show the "page failed" error with a retry event or the plain no-connection state. Under a local Robolectric launch run, this probe cannot be aimed anywhere else, so neither branch can be driven on purpose. The probe target should be settable per run, with the current server as the default.

Today handleNoConnectionError opens a socket to a hard-coded public DNS server on port 53 with a 1500 ms timeout. If it connects, it sends the fail log event and posts an error state whose retry reloads and logs a retry. An IOException, including a timeout, waits 1000 ms and posts a state whose retry only reloads. Because the address is fixed, a run can only exercise whichever branch the machine's real network happens to allow. I'll read the host from the system property app.probe.host and the port from app.probe.port, keeping the current server and 53 as defaults so production behaves the same. That is lighter than injecting a probe object through the Inject constructor. A run can then point at a listening local port to get the failing-page branch, or at a closed one to get no connection.

While here, the NetworkState arguments become isLoading, networkUnknownError and networkRetryAction, including in reloadUrl. The data class and whatever observes these fields probably need the same renames, so those need a look. A test should set the properties and check which state is posted and whether the retry action logs a retry event.